Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on findViewById results, such as (Button), (ImageView) and (TextView). These casts are redundant, clutter the code and draw lint warnings. Remove them without changing any behaviour.

In ProfileActivity1's view setup, most fields are already assigned straight from findViewById. saveButton, cameraButton and pharmacyNameView still cast to Button, ImageView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Dropping them makes these three lines match their neighbours. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other classes that do this. That includes plain Activity lookups and Dialog.findViewById, which is generic too. Inline casts used for chained calls, like ((TextView) dialog.findViewById(...)).setText, need to stay, because there is no target type to infer from. I should check that the build targets an API level with the generic signature. There is no logic to test, so a clean compile and a quick pass over the affected screens should be enough.